The store tests leak state from one test to the next. The shared test helper's cleanup only forgets the saved headset. Popup settings cached by the settings utility stay changed. Themes and popup styles that a test saved in the database also stay behind, because these live in static fields across tests. A theme test now turns on the popup's button setting and downloads member themes. Without a full reset, later tests in the theme store and plaza suites could see those leftovers and pass or fail depending on run order. Each test should start clean.

Right now `Store.uninstall()` removes only the one headset config that the helper installs, through `HeadsetUtil.removeDevice`. The test I am extending changes two more pieces of shared state. It sets `setPopupBtnOne(true)` on the cached `SystemConfig` so the preview shows its apply button. It also previews and downloads the level-one theme "TCAT02". Other store tests write "TSTAR1" and "TMEC04", and a popup style with share code "SUPER1". `SystemUtil` and `AppDatabaseFactory.getInstance()` both keep state in static fields, so none of this is reset between tests.

The cleanest fix is to let `uninstall()` restore everything the store tests touch, so each test stays simple. For settings, I cache a fresh `new SystemConfig()`, which is probably the default state. Saving and restoring the previous config seems less reliable. For the database, I look up each known theme code with `getByCode` and delete it only when it is present. For the style, I delete whatever `queryPopupStyleByShareCode("SUPER1")` returns, which may be nothing. A test that never stored these items must not fail during cleanup. Database calls probably must not run on the main thread, so I run them through the existing `io(...)` helper. That helper is declared to throw, so `uninstall()` now throws `Exception`.

The other change that follows is that both `ThemeStoreTest.tearDown` and `PlazaTest.tearDown` need `throws Exception`. To check the fix, running the tests in any order should give the same results, and the membership test should still find no custom popup applied after the membership ends.